In DownloadRouteActivity, the code that turns the loaded result into the route list uses fully qualified JSON type names and a vague variable name. This makes it harder to read than the rest of the file. The behaviour should stay exactly the same, but the intent should be clear at a glance.

When the load finishes, the activity checks the result. If it is not null, the code casts it to org.json.simple.JSONArray, writing out the full package name each time, and stores it in a variable called ja. It then passes that to RouteDownloadAdapter along with easyTracker and sets the adapter on routeList. The null branch handles a failed or empty load. Nothing is broken. The long type names and the two-letter variable just obscure that the array holds routes.

I'll import org.json.simple.JSONArray at the top next to the other imports and rename the variable to routes. This is better than adding comments, because the names themselves then say what the value is. I need to confirm that no other JSONArray, such as org.json's, is imported or used in this file, or the short name would clash. Probably nothing else needs to change. A test only has to confirm that a non-null result still fills routeList with the adapter.